The file-item model's accessor names say nothing true about what they hold. The job ID sits behind a "remark" accessor, the on-disk location behind an "output path", the conversion status behind "thumbnail", and the download URL behind "mime type". Anyone reading the rename confirmation, or the status-checking and copy code, has to remember this hidden mapping. The fields should be reachable under names that match their contents, with no change in behaviour.

In the rename confirmation handler, I copy the pending item and take `oldFile` from the copy's `getOutputPath`. I then rebuild the name as the typed text plus `SoapHelper.getOutputExtenstion`. If `outputDir` is not null, I store the new path back through `setOutputPath`. Finally I branch on `getRemark().equals(" ")`: that case calls `appPreferences.renameFile` keyed on `oldName`, and any other value calls `clearFile`. That "remark" is really the conversion job ID, the same value the SOAP status check sends as `jobID` and the value `Utils` uses to look up and compare items. The wrong names are the whole problem. Nothing here misbehaves, but every reader has to translate.

I'm switching this handler to `getFilePath`/`setFilePath` and `getJobId`, in step with the model's accessors. The same change goes through `SoapHelper`, `Utils.copyFileItem`, and the open and share click handlers. I'm not adding aliases beside the old names, because keeping both would keep the confusion alive. Every caller has to move at once, so the rest of the project needs a sweep for remaining uses of the old accessors, since any leftover will not compile. The comment above the branch still talks about a "remark" of `" "`, so it should probably say job ID now. A test should pin down the rename flow exactly as it is. `oldFile` comes from the copy taken before `setName`. The new path is set only when `outputDir` is non-null. A job ID of exactly `" "` routes to `renameFile` with `oldName`, and anything else routes to `clearFile`.